The music page's WebView is never cleaned up when the page leaves composition. It stays attached, keeps running, and can linger as the active music page. Separately, the current song's title and artist are sometimes parsed wrongly when the JavaScript result contains escaped characters, so they fall back to "未知歌曲". The page should release its WebView when it goes away, and it should decode song info correctly.

MusicPage creates and remembers a WebView (memoCreateResult) and re-applies the theme whenever it or the palette changes, but nothing tears it down. When the composable is disposed, the view stays in its parent, keeps loading and playing, and activeMusicPage may still point at it. I want a DisposableEffect keyed on memoCreateResult. Its onDispose clears activeMusicPage, but only if that reference is this same instance, so a newer page that has already registered keeps its slot. It then detaches the view from its ViewGroup parent and calls destroy(). The view has to be removed from its parent before destroy. I still need to confirm nothing else uses the instance after disposal.

parseSongInfo receives the string that evaluateJavascript returns, which is a JSON-encoded string literal. The current code trims it, strips the surrounding quotes and unescapes only \" sequences. Other escapes, such as \\, are left broken, so JSONObject throws or misreads the data. Decoding the literal with JSONTokener(raw).nextValue() handles every escape. A "null" result yields a non-String value, so the `as? String` cast becomes null and the text falls back to empty, which the existing catch path handles. A test should feed a quoted payload containing escaped quotes, backslashes and unicode escapes, plus a "null" input.